The tap helper that sends a finger-press-and-release to a view is private to the editor screen tests. Other test classes that need to tap a point on a view cannot reach it and would have to copy it. It should be shared with the other screen test helpers.

Right now the editor screen test class keeps its own private static tap(View, float, float). It takes SystemClock.uptimeMillis() as t and dispatches an ACTION_DOWN at that time, then an ACTION_UP stamped t + 50, both at the same x, y with no meta state. The Screens helper class already holds the shared waiting and idling helpers that those tests call, such as until and idleFor, plus bitmap decoding. I am moving tap there as a package-visible static rather than duplicating it. That keeps one definition of how a test taps, with the same event timing.

Screens needs the SystemClock, MotionEvent and View imports. In the editor test, the call that selects the photo on the mirror stage becomes Screens.tap. I delete the private copy and the View import that goes unused once it is gone. The other imports it used still need a check. Behaviour must not change, so the existing photo-selection step in the editor test is what pins it down.